Analytics calls across the app go through AppHelper's init method with a context and an event name such as "issue_key_success" or "BLEOpenDoorFailed". The name reads as if the helper is being set up, not as if an event is being recorded. That misleads anyone reading the key-issue, door-opening, login and reservation flows, and it invites misuse. Every one of these call sites should read plainly as tracking an event, while reporting the same events as before.

In this fragment, AppHelper.getInstance().init(getContext(), ...) runs in four places. It fires "issue_mobile_key" when the get-key button passes its checks, "issue_key_failure" in each of the two failure-dialog paths, and "issue_key_success" in onKeyIssueSuccess. Each call sits next to a BluetoothRoomKeyAnalytics call or a dialog show, so it is clearly an event report. The same pattern appears in BluetoothActivateFragment, KeyIssuePresenter, LoginPresenterImpl, MessageBox, VoucherDetailActivity and OrderListAllStaysFragment. The problem is only the name: "init" suggests one-time setup, yet it is called repeatedly with different event strings.

I'm renaming the call to trackEvent with the same (Context, String) arguments. The event strings and their positions stay exactly as they are, so dashboards keep receiving identical tags. I considered adding trackEvent as a wrapper and keeping init. I chose to switch every caller instead, because leaving both names would keep the confusion alive. Whether AppHelper's own method is renamed, or a real initialisation entry point also lives under init, still needs a look in AppHelper itself. If a genuine setup call shares that name, it must not be swept up in the rename.

Every init(…, "event") caller has to move together, including files outside the ones I'm editing directly, or the build breaks once the old method goes away. A test should check that the key-issue success and failure paths, and the door-open paths, still emit the same event names through trackEvent. It should also check that the failure path fires the failure event only once per dialog show.